The provider search in the e-data manager info screen starts CoursePersonSearchActivity with a bare 301 as its type. Other call sites for the same search have the same problem. The meaning of the value is hidden, and a change to the codes in the search activity would silently break these callers. The type should be named rather than written as a number.

Right now EDataManagerInfoFragment builds an intent for CoursePersonSearchActivity and puts 301 under "Intent_CoursePersonSearchActivity_Type". A comment is the only thing saying what that number means. EDataEditInfoActivity does the same for its provider search. I want both callers to pass a named provider constant kept with the search activity's other type codes, so the code has a single owner. I put it in the course constant package as CoursePersonSearchType.Provider. Writing a local constant in each caller would still duplicate the value.

The constant has to keep the value 301 so the extra's value is unchanged. I also need to check that its type matches what the activity reads back. If it is an int read with getIntExtra, making the constant a long or a string would quietly fall back to the default. Along the same lines, LoginActivity and VerifyActivity switch to BindActivity type constants, and EditProfileActivity passes its existing Request_Code_default instead of 16. A test should confirm that the intent carries the same integer as before.